On the related-items screen, when a load times out and the no-data view appears, tapping retry should show the related page exactly once. It should not show a second copy of the rows already loaded. The search box should also send a two-word query with a space to the word-suggestion call. The tests should cover both, so these paths stay correct.

The browse test opens RelatedActivity and only checks two things: that the list has some rows, and that getContents.php got the right relatedID. Nothing covers the retry path. That matters because the timeout can show the no-data view even when the data has already arrived. A retry then probably loads the page again and appends it to the existing adapter contents. Whether RelatedActivity clears its list, or skips the append, before reloading still needs a look, and it may need fixing alongside the test.

In the test I record the row count first and keep asserting it is above zero. Then I call showError_no_data directly, settle, and click retrybtn_nodata. I wait until the loading view is GONE and give it a further settle so that any late append has time to land. Finally I compare the adapter's getItemCount to the first count. Using the adapter count, not the visible rows, catches duplicates that sit off screen.

In the search test, before the "آریتمی" step, I type "فشار خون" and wait until a getWords.php call carries searchQ with that exact phrase, space included. This pins that a query with a space reaches the server intact.